The Robolectric tests each force a bare Application through @Config and then redo parts of app start by hand, such as registering the check-in or account services. So they never exercise the real start-up path. The tests should run under the app's own Application, so the services it registers at start are already in place.

Every Robolectric test here carries @Config(application = Application.class). That replaces the app's Application with a plain android.app.Application. Because of that, nothing the app does at start runs. CheckinActivityTest makes up for it by calling new CheckinServiceRegistrar().register(ServiceLocator.getInstance()) itself before it asks ServiceLocator for CheckinService. SignInTest does the same in its own helper, which copies what AppCoreModule does for accounts. Those copies can drift from the real start-up code, and the comments already admit they imitate it. Dropping the @Config override lets Robolectric use the manifest's Application, so the real registration happens. I'd rather do that than add a test-only Application, because the goal is to test start-up as it really is.

Once the override goes, the manual registrar call and its import become redundant. They could also register a second time, so I remove them. The same cleanup applies to SignInTest's account helper. The WebViewService.setDelegate line stays in CheckinActivityTest for now; whether real start-up already covers it still needs a look. I also need to check that the real Application starts cleanly under Robolectric. The test should still get CheckinService from the locator and pass unchanged.